The app's logger has one overloaded `log` method that takes either an exception or a message string, so a call site does not make clear which kind of report it sends. Call sites across the app should read unambiguously as exception reporting or message reporting. Behaviour must stay the same.

In DbCache, both catch blocks pass the caught exception to `AppHelper.getLogger().log(e)`. One catches a JSONException while parsing cached JSON, removes the entry and returns null. The other catches an SQLException while storing a response. Elsewhere the same overloaded `log` also receives plain strings, such as the "Got no cached group" and "Indexed product not found" messages. Overload resolution picks the right method, but a reader has to check the argument type to know which path runs. The logger is moving to separately named methods, `logException` and `logMessage`, so every caller has to switch. If the old `log` overloads are dropped, any call left behind stops compiling.

The change here is mechanical: both calls in DbCache become `logException(e)`. The surrounding logic does not change. The invalid-JSON path still removes the url and returns null, and the SQL path still only logs. The matching `Log.e` calls stay as they are. I could keep `log` as a deprecated alias, but renaming every caller at once is cleaner. I still need to check that no other caller of `log` remains in the project. A test could feed invalid cached JSON and confirm the exception reaches the logger's exception path and the entry is removed.